Two different classes are both called CityInfo2: the offline-data download city record and the world city-map record. That makes the code hard to read and forces some callers, such as OfflineDataManager, to spell one of them out by its full package name. Both should get distinct, descriptive names so that a reader can tell at a glance which record a piece of code uses. Behaviour must stay exactly as it is.

In this searcher, searchBusStop, the bus-line-detail search and the route plan each call OfflineDataManager.buildCityInfo with the requested city. When the result is non-null, they overwrite the caller's city field with info.pinyin. When it is null, the name passes through unchanged. The only thing that has to change here is the declared type of those three locals and the import. The null check, the pinyin rewrite, and the fact that the caller sees the rewritten city afterwards all stay as they are.

The underlying problem is the name clash. OfflineDataManager already casts world items using the fully qualified com.tencent.map.ama.world.citymap.CityInfo2. LocationInputView writes out the download one in full too. Java has no import aliases, so fully qualified names are the only workaround, and they keep spreading. Renaming both classes, the download record to OfflineCityInfo and the world one to WorldCityInfo, removes the clash at its source.

Every importer has to move together, or the build breaks. That includes StableCheckTask, PickedPoiSearcher, GeoSearchCallback, PoiDetailManager, LocationInputView and OfflineModeHelper, as well as buildCityInfo and isCityReady in OfflineDataManager. I still need to search for any remaining references in files I haven't touched, including reflection or string uses. Local variable names such as cityInfo2 and currentCityInfo2 can stay for now, since they don't affect behaviour.

A clean compile is the main check. Beyond that, a test should confirm that an unknown city leaves the search param's city untouched, and that a known city rewrites it to the pinyin.